The shop cart test checks only that no payment-success page opens while payment is unpaid. It never checks what happens after a successful payment. Paying for the cart should leave the order in My mall orders, listed under the cart's goods, and a test should pin that behaviour.

Today the ShopCartTest flow stops after draining the pay page's started activities and asserting that none is PaySuccessActivity. That proves no false success, but nothing follows a real payment through to the orders screen. The related tests for member orders, water and meeting booking are getting the same treatment through a shared test helper, Pay.pay. Given the pay-page intent and a paid flag, it drives PayPageActivity and, when paid, returns the result page. I reuse it here rather than driving the pay page by hand, so the tests stay consistent.

After paying, I finish the result page and build MyOrderActivity2 from the intent the result page starts. I wait until the row titled "商城订单M" plus the page's _id appears, since the list loads asynchronously. Then I assert that this row contains "彩色打印套餐". That ties the order to the cart's goods, not just to its existence. The check needs the Pay import.